The next-link navigation action still refers to the old completion-view and submit-button names on the activity's data binding (linkCompleteView, submitWorkButton). Since the layout now uses different view IDs, this code no longer lines up with the binding. Tapping "next" must keep working: when work needs submitting it should hide and reset the completion view, then trigger the step-advance button. Otherwise it should go back through the completion view's back callback.

Right now, in the isNeedSubmitWork branch, NextLinkNavigationAction gets the completion view from activity.mDataBinding.linkCompleteView. It hides it with setVisibility(8), calls resetButtons(), and then clicks submitWorkButton. The else branch calls linkCompleteView.onBack. The binding probably no longer generates those fields, because the views in the layout now have different IDs. The completion view is now lcvMath and the button that advances the flow is stepNext. So this class has to point at those. The simplest way is to rename the references here and not add aliases in the layout or the binding. The behaviour stays the same: hide, reset, click in the submit branch, and invoke onBack in the fallback branch.

I still need to check that lcvMath has the same type as the old view, so resetButtons and onBack exist on it. I also need to confirm that stepNext really performs the submit action and does not only move between steps. Other places that use the old names probably need the same update. A test should check two things. In the submit case, lcvMath ends up hidden, its buttons are reset, and stepNext gets a click. In the other case, lcvMath's onBack is invoked, and nothing happens if onBack is null.